For the lab ODD handler we cover the case where the insured person has lab data, but not the case where they have none. When a FindDocuments request comes in for a patient without any lab compositions, the answer should be a normal success response with no documents. It should not be an error, and it should not contain an on-demand document built from nothing. This matters because portals query patients with no lab history all the time.

The existing test in XDLabOddHandlerTest runs XDLabOddHandler on examples/xdlab/FindDocuments-A123456789.xml. It expects an ODD whose author institution includes "Labor am Markt" and whose patient id is P500. Nothing checks the empty path. I want to pin down that a patient with no compositions in the lab source gets a success status and zero documents. The SAML assertion in that example probably carries the patient id as the third AttributeValue. So rather than adding another example file, I read the same request with HostRun.read, overwrite item(2) of the SAML2_NS "AttributeValue" elements with "P456^^^&1.2.276.0.76.4.8&ISO", and run the handler with no upstream response file. That keeps the fixture single and makes the difference between the two tests obvious. The catch is that the test depends on the attribute order in that file, so if the example is reordered, the index has to follow.

For the assertions, I parse the result with ODDQueryBaseHandlerTest.parse. I compare the body root element's "status" attribute against XdsXml.STATUS_SUCCESS instead of a literal URN, and I assert getDocs().size() is 0. Together these rule out both a failure response and a placeholder ODD. If the handler currently builds an ODD or throws for an unknown patient, the handler itself still needs a look. The sibling handler tests get similar focused cases, such as the generic query handler with only a configured observation code and the repository handler failing when the patient is missing. Assertions that relied on the removed Servers.hpd helper and on ODDUtil.getLastSnapShot go away with them.